When a cargo is matched to trucks, the matching-lines query in CargoToTruck sends the destination province as the destination city. The same happens in the debug log. Lines are therefore searched and logged against the wrong city. The destination city passed in with the screen's extras should be used instead.

In CargoToTruck, the extras bundle carries startProvince, startCity, finishProvince and finishCity. The request parameter data.finishCity is filled from bundle.getString("finishProvince"), so the server receives the province name in the city field. The TLog line has the same copy-paste slip: it prints finishProvince twice and never prints finishCity. The start fields are read correctly, so only the destination half is wrong. The fix is to read "finishCity" in both places, which keeps the log consistent with what is actually sent.

I should check that the caller really puts a "finishCity" extra in the bundle. If it doesn't, getString returns null and the parameter is effectively dropped instead of carrying the province, so I need to confirm the key name on the sending side. A test should assert that the params built from a bundle with distinct finishProvince and finishCity values carry the city in data.finishCity.